In the credits screen's view-binding setup, the back-arrow ImageView is held in a local named just `view`. That hides what it is and makes the positional constructor call easy to misread. Give it a descriptive name, matching the other screens, with no change in behaviour.

Today the setup code looks up `R.id.back` through `f_2.l(id, root)`, casts the result to ImageView and stores it in a local called `view`. It then passes `view` as the second argument to the `b_2` constructor. The comment next to that call says the casts of `binding.b` to ImageView and `binding.h` to WebView must match the views passed in. Of all those arguments, `view` is the only one not named after what it holds. Every other argument (ivLogo, tbToolbar, wvMessageText) already is. So a reader checking that positional contract has to trace back to learn that the second slot is the back arrow.

I'm renaming the local to `backArrow`, the same name I'm using in AboutActivity, so both screens read alike. The rename covers the declaration, the null check and the constructor argument. Nothing else touches it. The `id` sequencing and argument order stay exactly as they are, so the missing-view exception and the casts behave the same. The only thing to verify is that it compiles. No new test is needed beyond the existing ones.